When a push arrives with a redirect value other than "0" or "1", the notification is built around an empty intent, so tapping it does nothing useful. Unknown redirects should behave like an empty redirect: no tap action, but the notification still shows.

In showNotification, redirect "0" builds a WebContentActivity intent for http urls and "1" builds HomeActivity.createIntent(). Any other non-empty value logs "intent null" and then assigns a bare new Intent() anyway. That empty intent probably gets wrapped into the PendingIntent, so the notification carries a tap action with no target. An empty redirect, by contrast, already leaves pi null and still posts the notification. The log message shows the intended outcome was "no intent", which the assignment contradicts.

I will set aIntent to null in that fallback branch rather than inventing a default such as opening HomeActivity. That keeps every unrecognised redirect on the same path as the empty case. The code that builds pi already skips a null aIntent instead of passing it to PendingIntent. I will also update the method's doc comment. A test should send an unknown redirect value and check that the notification is posted with a null content intent.